Whenever the carousel is set up again, an additional item-changed listener is attached to the carousel view. The offer-viewed tracking event then fires once per listener on every swipe, which produces duplicate analytics. Each item change should be tracked exactly once, however many times setup runs.

Right now the setup block inside CarouselOfferFragment calls carouselView?.addOnItemChangedListener with a fresh anonymous OnItemChangedListener every time it runs. The callback builds an event and sends it through EventTracker.trackEvent. Nothing removes the earlier listeners, so if this code runs more than once on the same view, probably on a data refresh or when the offers are rebound, the listeners pile up and each swipe is tracked several times.

My fix is to keep the listener in a nullable field, itemChangedListener. Before creating a new listener I remove the previous one with removeItemChangedListener, then I register the new one. The callback body stays the same. I prefer this to a one-time registration guard because each new listener captures the current state of the surrounding code, which may differ between runs. The first run has no previous listener, so nothing is removed. A test should run setup twice, trigger one item change, and check that exactly one event is tracked.